In the toolbar, the avatar's showBadge flag changes the avatar's colouring instead of marking the user, so a pro user is never flagged there. The toolbar avatar should mark pro users when showBadge is set. Its 40 dp size, 15 sp text and profileColor background should stay as they are.

ToolBarContent draws ParticipantProfileView inside a 40.dp clickable box. It passes subtitle as profileText, size 40, fontSize 15.sp, profileColor, and showBadge as isRandomColor. The existing comment already admits that showBadge controls random colouring rather than a badge, so the flag's meaning is lost at this call. The profile view's parameters are being renamed to imageUrl, circleSize, textSize, backgroundColor and showPro, and this call has to move to those names. I pass showBadge to showPro so that it means what its name says, and I update the comment to match. Remapping the flag inside ToolBarContent would only hide the mismatch.

The values themselves stay put: 40 still matches the box, with 15.sp and profileColor. subtitle now lands in imageUrl, and I should check that this is really what the toolbar callers mean by subtitle. The recent-calls item also moves to imageUrl and placeholderSize, and any other callers of the renamed parameters need the same update. A test should check two things. First, the pro marker appears only when showBadge is true. Second, the avatar keeps profileColor and does not switch to a random colour.